The comic viewer activity no longer builds against the viewer base class and helper APIs it now sits on. It duplicates fields the base class already declares and calls names that have been renamed or that now take different arguments: the logger switch, the library field update, the server recent-page result, the DRM file opening, the open-file call, the dialog listener, toasts, the preferences save and the wake-lock calls. The base class also expects a way to close the viewer. The comic viewer should compile again and keep its current behaviour: resume position, DRM opening, toasts, screen wake handling and shutdown.

The comic viewer extends the base in the old package, and that base now carries several members the comic viewer used to declare itself. These are mViewType, mGotoPrevious, mVolumeName, mReviewText and mShowToastTime. If the subclass keeps its own copies, they hide the base fields. Code in the base that reads mShowToastTime or mReviewText would then see different values from the subclass. So I drop the local declarations and let the subclass use the inherited ones. The sibling PocketViewerActivity gets the same treatment, so the two viewers stay aligned.

The rest is a set of call sites that reference names the project no longer offers. PageMovable and PocketViewerThumbnailManager now come from the old package, so the imports move there. EPubLogger.LOGGABLE becomes EPubLogger.enabled. MyLibraryList.changeDataValue becomes updateField, with the same arguments. The toast helper is showToastMessage, and the first-page hint is showFirstPageToast. The touch handler keeps its logic. If the wake lock is held, it pushes the release out by 300000 ms through scheduleWakeLockRelease. Otherwise it calls acquireWakeLock. PocketViewerActivity makes the same wake-lock mapping. PocketViewerViewingContentInfo is called through savePreferences(contentId, volume) once the viewer is loaded.

The server-sync data is reached differently now. Instead of a recentPageInfo holding location, there is a recentPageResult whose recentPage carries the location. Two places read it. One is the comparison that decides whether to offer a jump, where a missing or non-numeric location still counts as 0. The other is the confirm listener, which is now assigned to popupConfirmListener. The guard checks recentPageResult for null but then dereferences recentPage directly. I need to check whether recentPage can ever be null when the result exists before relying on that. NumberFormatException handling stays as it is, so a bad server value still leaves recentPage at the local page.

For DRM opening, the builder API is now createFactory, then createResolver, then openFile. I chain those rather than keep a separate resolver variable, since nothing else uses the resolver. mDrm still has to be set before this point. The comic api.openFile now takes two more arguments. I pass null and 0 there alongside contentPath, keeping the previous page, mode and direction arguments. I still need to look at the library's signature to confirm that null and 0 mean "no extra options" and do not change where the file opens. The result handling on ComicViewerError.OK is unchanged.

The base class now closes the viewer through an overridable method, used for error dialogs and moving to the next content. I implement it by delegating to the existing forcedTermination, which releases resources and finishes the activity. I do not write a second shutdown path, because that would risk skipping releaseResources. Other subclasses of the base probably need the same override, and so do the callers of the renamed MyLibraryList and PocketViewerViewingContentInfo methods; those still need a look.

Testing should pin down the behaviour that survives the renames. A larger server location offers the jump and a smaller one does not. A non-numeric server location opens at the local page. The DALRINEX path opens the file at recentPage. The reversed-direction and fixed-view toasts still appear on open. The first-page toast is rate-limited through the inherited mShowToastTime. Touch extends or acquires the wake lock as before. Closing the viewer from the base goes through forcedTermination and releases resources. A scroll-mode change should still persist isWebtoon through updateField.